The listener and callback classes for the feedback screen hold their owning activity in a field named `this$0`, and the nested runnable uses `this$1`. These names are unclear and make the click, observer and permission handlers hard to read. Each reference should have a plain, descriptive name that says what it holds, with no change in behaviour.

In this click listener, the `FeedbackActivity` reference is stored in a final field called `this$0`. On click, the listener builds an Intent for "android.settings.SETTINGS", starts it through that field, and then dismisses the activity's `dialog`. The field name says nothing about what it holds, even though the constructor parameter is already called `activity`. I'll rename the field to `activity` so the field and the parameter agree. The onClick body then reads as calling the activity directly. The order of the two calls and the Intent action stay exactly as they are.

The same field name appears in the sibling listeners ($4, $5, $6, $8, $9, $30–$33), so I'll rename it the same way in each of them. I'll avoid inventing a different name per class. There is one knock-on change. `FeedbackActivity$9$1` reaches the activity through `this$1.this$0`, so it must switch to `listener.activity`, and its own field becomes `listener`. A build plus a quick check that each dialog button still dismisses and launches settings should be enough. Nothing about behaviour changes.